The SDK's HTTP response handler writes every full response body to the log. That puts the login reply's cp_token and other account data in the device log for anyone who can read it. The log line should keep only the response code. The game-server tests currently check their results by reading those bodies from the log, so they need another way to confirm what the server received and stored.

GFHttpResponseHandler.onResponse logs "responseCode=..., responseBody=..." for every reply. GameServerStartTest relies on that line. It counts a single log entry holding responseCode=200, cp_token and the gdid, which means the token reaches the log in plain text. I am cutting the log call down to the code alone. After that, any assertion that matched a body in the log stops working. In this file I check the gdid against what the stub server saved instead. I read GameApi's static "users" map through ReflectionHelpers, look it up by GFUserManager's user id, and compare its "gdid" to the stored value. I also add a check that the current access token appears zero times under ObviVanSDK, so any later change that logs the token again fails the test.

The device-upload assertion in this file still matches "responseBody={\"status\":1". That log line probably comes from a different logger and not from the handler's onResponse, but I still need to check that before I rely on it. Other tests change the same way. RoleDataTest and TokenRefreshTest stop searching the log for reply bodies and read GameApi's "roles" map through a new GameFlow.syncedRole helper, which synchronizes on GameApi.class because server replies arrive on other threads.